When a parent is playing a story and taps one of the related stories shown on the player screen, the related story starts playing. But the story that was showing until then disappears from the play list, because its entry is replaced by the tapped one. After tapping the related story beside "龟兔赛跑", the list should still hold "龟兔赛跑" followed by "小马过河". "小马过河" should play, and "龟兔赛跑" should then show as its related story. Losing the original entry breaks going back and continuing through the list.

In MediaPlayerActivity, the click handler for a related story reads the RelatedStoryInfo from the view's tag. It then writes its fields onto the existing mediaData object, setting the media id first because mediaDataIndexOfMusicList() looks the item up by that id. The trouble is that mediaData is probably the same object the application's play list holds for the story being shown. Writing the related story's fields onto it in place overwrites that list entry, so the story shown until now is gone from getMusics(). The comment even says this outright: the fields "overwrite the current media data in place".

The smallest fix is to give mediaData a fresh ResultSchoolMediaInfo.Data before the fields are copied. The old entry then keeps pointing at "龟兔赛跑", and the new object describes the related story. I could instead copy the old entry aside or re-insert it afterwards, but allocating a new object avoids aliasing altogether and keeps the rest of the handler as it is. I also need to reword the comment so it describes the new behaviour.

What still needs a look is everything that runs after the fields are set. mediaDataIndexOfMusicList() now searches by the new id. The handler has to add or position the new story in the list, so the result should be the original story followed by the related one, not a replacement. I also need to check that the fields copied from RelatedStoryInfo are enough for a complete Data object, since nothing else is carried over any more. The test should sign in, open a story category, and play the first story. It should wait until the title is "龟兔赛跑" with exactly one related child, then tap it. After that it should wait for "小马过河" to be the title with "龟兔赛跑" as its single related story. Finally it should assert that the names in getMusics() are exactly "龟兔赛跑", "小马过河". Both media paths need media info registered with ShadowMediaPlayer first.